The service order detail activity no longer builds. It still calls the view model, the custom views and several helpers by names and signatures they do not have any more. It also sets the toolbar back icon from a raw integer resource id instead of the named drawable. Until it builds, the detail screen cannot be shipped. Nothing about its behaviour should change. It should still load on open and reload on the refresh event, show the same sections and buttons under the same permissions, and rebuild its lists without duplicates.

The activity reads everything from the view model inside one `observe` block. It sets `billId` from the "id" extra, watches `serviceDetailResponse`, checks `isSuccessful()`, and then branches on flags such as `isActionFinishBill`, `canViewStatusSchedule`, `isActionOTMWorkOrder`, `canDispatch` and `canTransfer`. The view model now exposes these under different names. The id is `serviceOrderId`, the response is `loadResult` with `isSuccessful` as a property, and the load call is `getInfo()`. The data is `serviceOrderInfo`, `workOrderItems`, `statistics` and `customGroups`, and the flags are `endEnabled`, `recordEnabled`, `workOrderEnabled`, `accessoryEnabled`, `costEnabled`, `contractEnabled`, `addEnabled`, `closeSubmitEnabled`, `closeViewEnabled`, `editEnabled`, `robEnabled`, `assignEnabled`, `switchProcessorEnabled`, and the customer and equipment permission flags. So the job is mostly a careful one-to-one mapping. Each old flag has to land on the new flag with the same meaning, because a swapped pair, such as close-submit against close-view, would still compile and quietly show the wrong button.

I am not adding aliases on the view model. The other screens probably already use the new names, and two names for the same flag would drift apart. I also keep the structure of the observer as it is. `dismissLoading()` stays before the success check. Both `contentLayout` and `llDynamic` are cleared before they are rebuilt. The work order divider rule, `childCount > 1`, is unchanged, and the list is only folded when there are two or more orders.

The views have moved on too. The work order item takes `bindData` and `setLienVisible`. That spelling is what the item view declares, though it is unclear why. The list layout folds through `updateItemVisibility()`. The rating bar and `SelectView` are set through the `rating`, `showTitle` and `hintTextColor` properties. The equipment view uses `showDelete` with the delete permission and then `refreshItemStates()`, and its toast text goes through `setNoOpenDetailToastText`. Its customer is assigned as the `customer` property. `loadData` no longer takes the `type = 9` argument.

The customer card's `setCustomerInfo` no longer takes an email. I drop `detailInfo.email` and keep the other arguments in their order. Because several of them are strings, I still need to check the remaining parameter order against the signature, since a shifted argument would not fail to compile. The LiveBus observer becomes `Observer<Any?>`, so a null posted on the tag does not break the type. The reload still requires an `EventData` whose `code` is 2.

A few pieces have to exist elsewhere for this to build. `CommonUtils` needs `getTag`, `setViewEnabled` and `formatDecimal`. `makeCompatibleLayoutParams` now lives in `com.mitara.base.ext`, and `setOnSelectClickListener` is imported from the same package. The `setCompoundDrawable(start)` extension is needed, and I now pass `R.drawable.icon_back` to it rather than the integer. The activity binding needs `llDynamic` and `linearLayoutContent`, and the statistics binding needs `llList`. The work order list layout's `viewBinding` must be public. The LiveBus `observe` import also has to be added. The comment beside `showDelete` still mentions `swipeEnable` and needs a look.

A test should open the screen with an id and confirm that loading is dismissed on both a failed and a successful result, with a toast on failure. It should check that each action button appears exactly when its flag is true, and that posting `EventData` with code 2 triggers a reload that does not duplicate the end button, the work order items or the dynamic cards. The third and later work order items should get a line and the first two should not. The switch row should show only for two or more orders, with the checkbox unchecked.